The Play Games calls in the main activity are written against cryptic single-letter names, so it is unclear what any of it does. Examples are b_2.c for the API, b_2.b for the scope, and b_2.l.a(...).c() for the player's name. The same holds in the realtime match code, the achievements UI helper and the tests. The code should use the readable Games names for the API, scope, current player, display name and icon URI, so that people can maintain it.

Today WordSearch builds its GoogleApiClient with addApi(b_2.c) and addScope(b_2.b). Once connected, it shows the current player. It gets the name from b_2.l.a(GameGlobals.apiClient).c() and the photo URI from g() on a second b_2.l.a(GameGlobals.apiClient) call. Nobody can tell from reading this that l is the players entry point, a() fetches the current player, and c() and g() are the display name and icon URI. The meaning is only clear when you look at how the results are used. The rename has to be done across the whole project, not file by file. Other files use the same b_2 import: RealtimeMatch, GameUiHelper and GamesApiTest. If this file alone imports Games while the others still import b_2, the build probably breaks. So the import is replaced everywhere at once.

In this file, I map b_2.c to Games.API and b_2.b to Games.SCOPE_GAMES. b_2.l.a becomes Games.Players.getCurrentPlayer, c() becomes getDisplayName(), and g() becomes getIconImageUri(). The behaviour should stay identical: the same calls, in the same order, with the same visibility toggles around them. This is a pure rename, not a restructuring. GamesApiTest already creates rooms and loads achievements through the client, so after the switch it should still pass unchanged in meaning. It pins down that the renamed entry points still reach the same service.